The trip file parser repeats the same lenient read logic for almost every field: if the value is JSON null, consume it and give null; otherwise read it as the expected type, and on a type mismatch or bad number skip it and give null. Each copy is hand-written with slightly different catch clauses, so the file is long, hard to review, and the copies can drift apart. I want every lenient field read to follow one shared rule, with the same results as today for valid, null and malformed input.

Today most fields in the trip object reader, plus the VIN in the top-level reader, the source string in readSource and each entry of the int array, are parsed by their own copy of one pattern. It peeks for JsonToken.NULL and calls nextNull, otherwise it calls the typed reader method (nextString, nextInt, nextLong, nextDouble or nextBoolean) inside a try. On failure it calls skipValue and returns null. The numeric copies catch both IllegalStateException and NumberFormatException. The string and boolean copies catch only IllegalStateException. Float fields such as priceFuel, fuelConsumption, distance, fuelLevel and fuelAutonomy are read as doubles and then converted with toFloat.

None of this is wrong in behaviour, but there are roughly twenty copies of a ten-to-fifteen-line block, and the only real difference between them is the typed call. That is a maintenance problem. A new field invites another paste. A fix made in one copy is easily missed in the others. The uneven catch lists already show how the copies can drift apart.

I'll route all of these through one reified generic extension on JsonReader, called as nextValueOrNull with the target type. I still need to check whether that helper already exists in the project. If it doesn't, I'll write it. The type parameter picks the matching typed call, so it works for String, Int, Long, Double and Boolean. I prefer this to a set of per-type helpers, which would bring back most of the repetition, and to one helper that takes a lambda for the read call, which is wordier at every call site. The float fields stay as a Double read followed by toFloat, so their rounding does not change. The "vin" branch calls reader methods without a receiver, so the extension must resolve there as well as on an explicit reader.

The helper has to catch both IllegalStateException and NumberFormatException for every type. For strings and booleans the extra NumberFormatException catch should make no difference, because nextString and nextBoolean should not throw it, so their results stay the same. After a failed nextInt or nextLong on something like a fractional number, Gson keeps the value buffered, so skipValue still moves past exactly that value. I need to keep that behaviour intact. The helper must still consume JSON null with nextNull rather than go down the exception path. A numeric VIN or source must still come back as its string form through nextString. An object or array in a scalar slot must be skipped whole, so the surrounding hasNext and nextName loop stays in step.

Nothing else in the parsing flow changes. "alerts" and "mergedTrips" are still skipped. "id" and "tripNumber" still both write tripId. readSource still falls back to an empty string, which every constant name contains, so it matches the first declared constant. The int-array reader still drops null and unreadable entries, so its result can be shorter than the JSON array. Any helper-level import the new call needs is the only other thing to sort out.

Tests should pin down the existing lenient behaviour for each type. A null gives null. A value of the wrong kind, such as a string where a long is expected or an object where a string is expected, gives null and parsing of the next key carries on. A numeric VIN gives its string form. A fractional value in an int field gives null and the entry is dropped from the int array. The float fields must keep their values after the conversion. A full trip file with a mix of valid and malformed fields should parse to the same TripFile as before.